The dragon kanban payment test stops at the failed-payment status screen. It checks that the screen got the right order number, but nothing confirms that the user can go from there to the order details, or that those details describe the kanban order. Extend the test so this path is covered and a broken link or wrong details page gets caught.

Right now the kanban test in KanbanTest ends on PayStatusActivity. It asserts that isSuccess is false and that orderNo matches the form's flowOrderNo and starts with "LKB". After a failed payment, the user's next step is probably to open the pending order. That tap is untested, so a dropped extra or a wrong target activity would slip through unnoticed.

I'll tap actionShowOrderDetail on the status binding and use follow to assert that the next screen is OrderDetailPendingPaymentInfoTypeActivity. Checking the type alone doesn't show the order actually loaded. So I'll also read texts() from the detail window's decorView and require three strings: "龙看板订单详情", "龙看板", and the posted content "在龙看板发布一条消息". That proves the right order reached the screen. Matching visible text rather than particular view IDs keeps the test from being tied to this screen's layout. The only new import is the activity class.